The filter base class no longer lines up with the APIs around it. The filter model's accessors have been renamed, the table constructor has a new signature, and the interface for filters that narrow a database query has been renamed too. So the class no longer builds, and concrete filters that now extend it and use the renamed interface cannot be used. The class needs to match those APIs with its behaviour unchanged: the same filters, identifiers and query results as before.

Today the FilterObject constructor reads the model through getFilterList and getVirtualIdentifierList. It wraps each in Optional so that a null model still gives empty, mutable ArrayLists. getManager builds a Table with a leading null argument, the FilterFactoryFunction and getClz(). generateQuery and generate both work against QueryFilter: generate keeps only the filters that are QueryFilter instances and hands them to generateQuery. generateQuery calls ContentManager.Companion.filterEntities with the entity type and identifiers, unless the type is blank. The model now exposes getFilters and getVirtualIdentifiers instead. The Table constructor has dropped that leading argument. The query-narrowing role is now called RealmQueryModifier; FilterRelationship, for one, extends FilterObject and implements RealmQueryModifier with an apply method.

This is a rename, so I keep the fix narrow. I swap the two method references in the Optional chains, drop the null from the Table call, and retype generateQuery's parameter and the isInstance/cast pair in generate to RealmQueryModifier. I keep the existing stream pipeline and don't reshape it. That keeps the null-model guarantee: the comment says addFilter and the identifier methods never meet null. It also keeps the blank-type branch and the fresh Table on every getManager call. Other subclasses and callers that still use QueryFilter, or the old filter method names, probably need the same update, and I'll check them.

A test should build a filter from a null model and confirm that filters and identifiers are empty and can be added to. It should build one from a populated model and confirm that every entry goes through FilterFactory and that the identifiers are copied. It should also check that generate passes only RealmQueryModifier filters into the query and leaves the rest to applyFilters.